The helper classes for the operations-result export and presenter lookup hold their captured values in fields with cryptic names like $this_export and $this_inject. These names make the code hard to read and maintain. They should say plainly what each field holds.

ShowMessageLambda keeps the OperationsResultPresenter it was built with in a field named $this_export. In invoke it reads the view through that field and opens the PDF at the given path. The name is unclear and tells a reader nothing about the value. HideLoadingAction, ShowLoadingConsumer and ShowErrorLambda use the same $this_export field for the same presenter. PresenterFactory has $this_inject, $qualifier and $parameters, and its doc comment mentions $parameters. I'll rename the field to presenter across the export helpers, and in PresenterFactory use callbacks, qualifier and parameters, updating that comment too.

This is a pure rename. Every read and write sits inside each class's own constructor and body, and the behaviour stays the same: the same view calls with the same arguments. The fields are public, though, so I still need to search the project for outside references to $this_export or $this_inject before renaming. The existing export tests should pass unchanged. A quick check that openPdf still receives the path string is enough.